Renaming a video replaces every occurrence of the old base name, not just the base name at the start of the file name. This mangles names like "ab_ab.mp4". The stored path also changes folder segments that share the name, such as a file "Trip.mp4" inside a "Trip" folder. After a rename, both the file name and the recorded path should match the real renamed file.

Right now RenameFileClickListener builds the target with video.displayName.replace(oldName, name). That swaps every occurrence of oldName, so a name that repeats the base gets more than its prefix rewritten. The in-memory filePath is updated with the same replace over the whole path. Any folder segment containing oldName is rewritten too, and the list entry then points somewhere that does not exist. oldName is the part before the extension, so I can keep everything after it with displayName.substring(oldName.length()) and put the new name in front. For the list entry I take to.getName() and to.getPath() straight from the File that renameTo just succeeded on, so the record cannot drift from disk.

RenameConfirmListener has the same replace logic and needs the same fix. A test should create Trip/Trip.mp4, rename it to "Beach", and assert two things: Trip/Beach.mp4 exists, and the item's filePath equals that path. That pins the case where the folder shares the video's name.